The shared Robolectric screen helper that the activity tests use (set up the fake portal, wait for list rows, read text, search, page, click rows) lives in the convenient feature package under the name Ui. Its setup method is called setUp, which reads like a JUnit hook, although each test's own @Before calls it. Some tests also set their own fake location properties. Please move the helper into a neutral test-support package with a clearer name and a reset-style entry point, so shared per-test state lives in one place. Existing tests should behave exactly as they do now.

Today every screen test imports com.valrevan.ebao.convenient.Ui and drives it through static calls. The test's own @Before calls Ui.setUp(), Ui.portal returns the mutable JSON array behind a fake portal endpoint such as "documents", "catalogue" or "evaluations", and the test body uses awaitRows, text, search, clickRow, rows, loadMore and data. ProblemActivityTest follows this pattern. Its setup appends 18 paged copies of an existing document unless the last docSsId already starts with "P". The test then checks the first page of 20 rows, a search for "住院", paging to 21 rows and the offline cache.

The problem is where the helper lives and what it is called, not what it does. Because it sits in a feature package, it looks like app code, while tests from other packages import it as well. The name setUp suggests a JUnit lifecycle method, but it really clears the shared fake state so each test starts fresh. FindHospitalActivityTest also sets the baidu.location latitude and longitude system properties itself, so part of the shared environment sits outside the helper.

I plan to rename the helper to Screens in com.valrevan.ebao.support and rename setUp to reset. The other method names stay as they are: portal, awaitRows, awaitText, text, search, clickRow, rows, loadMore, data and addFarRows already say what they do. I am not splitting the helper into several classes or turning it into a JUnit rule. A rule would require rewriting every @Before and would mix a structural change into what should be a mechanical move. A one-to-one rename keeps each test change easy to check. I will move the fixed location into reset, so FindHospitalActivityTest only calls Screens.reset(). That means every test now starts from the same fake position, which probably does no harm to screens that ignore location, but I still need to check.

Several other files need the same change: MicatListActivityTest, HospitalDetailActivityTest, FindHospitalActivityTest and probably other tests that import the old class. I will search for the old import so none is left pointing at a deleted class. In HospitalDetailActivityTest I will wait for the full hospital name instead of the prefix "齐齐哈尔". That makes the separate name assertion redundant, so I will drop it. The padding guards in the setUp of ProblemActivityTest, MicatListActivityTest and HospitalDetailActivityTest depend on portal returning the same live array that the fake server reads. Because the data grows only once, reset must not reload that data in a way that undoes or doubles the padding. I need to confirm this against how the old setUp handled the portal state.

There is no new behaviour for the tests to prove. The existing assertions are the check: ProblemActivityTest still expects 20 rows and then 21, the SS6008 extras and the cached labels "养老保险" and "医疗保险". The other suites keep their own counts and texts. If they all pass unchanged after the move, the rename is faithful. The hospital search test must still show the distance "1.9km" now that the location comes from reset.